The device and BLE helpers read like Java getters: `getPlaceholder()`, `getElectric()`, and `findDeviceImage(userService, productId)` with the service passed in as an argument. They should read as idiomatic Kotlin property and receiver-style accessors instead, applied consistently across screens. Callers such as the data-source selected-device adaptor must keep behaving as before, and a missing device image must still come out as an empty URL.

Today `DataSourceSelectedDeviceAdaptor` does three things. It seeds `imageRes` from `bleDevice.getPlaceholder()`. It recomputes `imageUrl` on every read by calling `findDeviceImage(userService, productId.orEmpty())`. It reads the battery level through `toBlePeripheral()?.getElectric() ?: 0`. The helpers it relies on are being reshaped into properties (`placeholder`, `electric`) and a `UserService` receiver extension, and other users such as `HeartRateViewModel` and `HeartRateIconViewItem` are moving the same way. So this adaptor has to follow, or it stops compiling.

The one real behavioural point is the image lookup. `imageUrl` is declared as a non-null `String`, but the receiver-style lookup probably returns a nullable value, since other callers already coalesce it with `?: ""`. I will add the same fallback here rather than widen the property type. That keeps the adaptor's contract intact: a missing productId is still passed as "", the URL is still not cached, and "no image" yields "". The `electric` fallback of 0, whether there is no peripheral or no reported level, stays as it is. Tests should pin three things: `imageUrl` is "" when the lookup finds nothing, `electric` is 0 with no peripheral, and `imageRes` equals the device placeholder.